On the student exam list screen, two failure paths leave the loading state stuck. One is when the server connection fails and the user is sent back to login. The other is when saving exam data locally throws. Both paths should end loading the same way success does, and a local save failure should still show the exam names.

Today, when the server response shows a broken connection, the code toasts "与服务器连接异常，请重新登陆！", starts the Login activity and returns. It never signals the handler, so whatever waiting indicator message 1 normally dismisses probably stays up. The catch for DbException in the local save only prints "==============数据保存本地出错" and the stack trace. It neither populates gv nor signals the handler, so a storage failure hides exam data the app already has in memory.

The fix is to send message 1 before returning on the connection-error path. In the DbException catch, I build an ExamNameAdapter from examInfoList, set it on gv, then send message 1. This mirrors what the success path appears to do. I am not restructuring this into a finally block, because the early return and the catch sit in different methods. I should check that examInfoList is filled before the save attempt, and that message 1 is harmless if it arrives after the fragment starts Login. A test should force a DbException and confirm the grid shows the exams and loading ends.